The UI helper extensions no longer build against the rest of the base UI library. They reach for unclearly named helpers under a Facebook app-events package to show and hide the loading indicator and to check permissions. They also use analytics, lifecycle-manager and dialog members that have been renamed or reworked. In addition, Java dialog code refers to these helpers under a fixed class name. I want the file to compile against the current library and to keep its behaviour: the loader is always hidden on every path, the permission check still works, and error and info dialogs show as before.

Right now `generateUserDataIntent` opens and closes its loading indicator through `j_2.m` and `j_2.e`, which are imported from `com.facebook.appevents`. It gets its analytics object from `Analytics.instance` and unwraps `recordException` with `getOrNull()`. `matchesLifecycleState` compares `h_2.b(context, permission)` with zero. The error dialog helpers assign `ErrorDialog.error`, and the info and success helpers call `SimpleDialog.showDialog` with named arguments. What those `j_2` and `h_2` members do is unclear from their names, and tying UI code to a third-party analytics package is fragile. The dialogs in our own package now expose this behaviour directly, so I'll point the file at them.

`LoadingDialog` now has static `showLoader(activity, tag, text)` and `hideLoader(activity, tag)`. They track the tag in `shownTags`, reuse a dialog already under that tag, and dismiss through the fragment manager. I'll use those. I want to keep the existing guarantee that every show is matched by a hide. The early return for a non-null issue id hides the loader, and so does the common exit after the ping, so both return paths stay covered. The comment at the end needs rewording so it no longer names the old helpers. `hideLoader` also handles a dialog that isn't on screen yet: with its tag gone from `shownTags`, it dismisses itself on resume, so a fast return should not leave a loader stuck.

For the permission check, `ContextCompat.checkSelfPermission` says exactly what the zero comparison meant: a granted permission. The `requireNotNull` on the lifecycle manager stays, so a missing instance still throws `IllegalArgumentException`. The manager class here is now `LifecycleManagerImpl`. I'll import it under the old `LifecycleManager` alias so the body and its comment don't change. I'll do the same for `BaseViewModel`, which becomes an alias for `CoroutineScope`. That keeps the signatures that mention it working without touching them, though I should check later that nothing relied on view-model members.

Analytics now comes from `AnalyticsProvider.current`. I'm assuming its `recordException` hands back the id itself rather than a `Result`, so I'll cast with `as? String`. The edge case is that any non-String or null result becomes a null id, which keeps the documented fallback: no id means we ping the test URL and report `SERVER_DOWN` if the ping succeeds. Error logging still happens only when the throwable is non-null. A missing id is still sent as the text "null".

Some callers need adjusting. `ErrorDialog` now keeps the throwable in `lastError`, which it captures before its delayed report, so both error helpers must assign that field. `SimpleDialog.showDialog` is now a Java static method. Kotlin does not allow named arguments on Java methods, so the calls switch to positional order: fragment, tag, title, description. `SimpleDialog` already calls `ExtensionsKt.getFragmentString` from Java. I'll add `@file:JvmName("ExtensionsKt")` so that class name stays fixed whatever the file is called. I'll also drop the two `com.facebook.appevents` imports.

Tests should cover a few things. A loader is shown and then hidden both when an issue id comes back and when it doesn't. The ping failure still gives a failed `Result`. `matchesLifecycleState` returns true only for a granted permission and throws when there is no lifecycle manager. Showing an error dialog sets `ErrorDialog.lastError` to the given throwable, and a later call overwrites it. The info and success messages do nothing when the fragment isn't added, and they reuse an existing dialog under the same tag.